AppHelper is a project helper, but it sits in the android.support.v4 package, so every caller reaches it by a fully qualified support-library path. That is misleading and fragile. It should live under the app's own package, with callers using the plain name.

In BaseActivity, the back-press handler shows the exit hint through android.support.v4.AppHelper.showMessage. That happens when more than 1000 ms have passed since lastBackPress. Otherwise it calls super.onBackPressed. During setup the activity turns the intent's extras Bundle into a JSONObject through android.support.v4.AppHelper.toJson, and falls back to an empty JSONObject when that returns null. OrientationAwareActivity.onDestroy calls the same class the same way. The helper is project code under a support-library package name, which suggests it belongs to the library and will probably clash or confuse once the support library is replaced.

I am moving AppHelper into the app's own package and calling it by simple name, with an import where the package differs. I am not adding an import of the old package, because that keeps the misleading location. The behaviour of showMessage and toJson stays the same, including the null-extras fallback and the 1000 ms back-press window. I still need to find every other caller and update any keep or proguard rules. A test should confirm that the first back press shows the hint and that missing extras give an empty object.